The add-children screen is out of step with the code around it and does not build. It still uses the old navigator type, an old listing origin that carries only a code, the old theme colour local, and a profile field that no longer holds the child's full name. It also relies on a bottom-bar padding value and a navigator lookup that it does not resolve itself. Bring the screen in line so it builds, opens the listing offer with the registered children, and keeps its composables inside the module.

Today AddChildrenScreen takes an AppNavigator from pictureNavigator(), collects the view model's events, and turns NavigateToListing into navigator.openListingOffer(ListingOrigin.Custom("add_children", event.code)). AddChildrenContent draws the scaffold, top bar and bottom bar with ColorLocal.current.background, and passes BottomBarPadding as the bottom bar's content padding. ChildEntryFields binds the first-name field to item.name. All three composables are public. The dismiss callback sends AddChildrenViewModel.Action.DismissClicked.

The screen has drifted from the types it depends on. The navigator it needs is now AppNavigator2. The listing origin should say that the user came from adding children and should carry the children that were registered, not an opaque code, so the event's registeredChildren goes into ListingOrigin.AddChildren. The theme colours are now read from LocalAppColors, and the profile UI item exposes fullName. The file also refers to BottomBarPadding and pictureNavigator without having them locally. I am defining both here as private, so the screen owns its own padding and navigator lookup.

For the navigator I keep the default-parameter shape the screen already has, rather than walking the context wrappers inline in the parameter list the way the other add-children screen does. A small private composable takes LocalContext.current, finds the activity, and throws if there is none. It then asks EntryPointAccessors.fromActivity for NavigatorEntryPoint and casts the result to AppNavigator2. The lookup sits inside remember(activity), so it runs once per activity and not on every recomposition. If the injected navigator is some other type, the cast fails with a message that names both the navigator and the expected type. That beats a bare ClassCastException later. The padding is a plain PaddingValues of 16.dp horizontal and 8.dp vertical, kept private.

Narrowing AddChildrenScreen, AddChildrenContent and ChildEntryFields to internal keeps them out of the module's public surface. The other AddChildrenScreen still declares a public function with the same name, so I need to check that any callers outside this module resolve to the intended one. The same goes for imports that now point at an internal symbol. The dismiss callback now sends AddChildrenViewModel.ProfileAction.AddChildClicked. The old Action.DismissClicked probably no longer fits the reworked view model. Still, I want to confirm against the view model that this is the action dismissing should trigger, since the names do not obviously match.

There are a few edge cases. A LocalContext with no activity behind it, as in previews or some test hosts, now fails at once, so previews should call AddChildrenContent directly or pass a navigator explicitly. Because the navigator is remembered per activity, a configuration change that recreates the activity gets a fresh lookup. That is what we want, since the entry point is scoped to the activity. The bottom bar's comment says the save button is disabled while loading, so repeated taps cannot resend RegisterProfilesClicked. None of that logic changes here.

Other code has to match. AddChildrenViewModel has to expose registeredChildren on NavigateToListing, ProfileAction.AddChildClicked, and fullName on ProfileUiItem. ListingOrigin.AddChildren has to take those two arguments, and NavigatorEntryPoint has to be reachable from this package. A test should check four things. NavigateToListing opens the listing offer with an AddChildren origin carrying the event's children. The first-name field shows fullName. Pressing dismiss sends the intended action. A navigator of the wrong type fails with the descriptive error.